Several Robolectric screen tests start a child screen for result and hand its result back by hand. Each one fetches the next started intent, builds the activity with Robolectric, then calls receiveResult with the child's result code and intent. This boilerplate is repeated in the homework, book, question, vote and class-group creation tests. I want these tests to open the next screen and return to the caller through the existing shared test helpers. The tests would then be shorter, would read the same way, and would stop depending on Robolectric details.

Right now CreateHomeworkTest clicks add_fab and takes the intent from shadowOf(list).getNextStartedActivityForResult(). It builds CreateHomework from that intent with Robolectric.buildActivity(...).setup(). Later it keeps that intent and calls shadowOf(list).receiveResult with the create activity's result code and result intent. The test already uses TestServers.next(list, HomeWorkDetailActivity.class) to open the detail screen, so I'll use the same helper for CreateHomework. For the return trip I'll call JxhdSession.back(list, create), which should deliver create's result to list in place of the hand-written receiveResult call.

The toCreate intent local and the Robolectric import both become unused, so I drop them. The Intent import may still be needed elsewhere in the file, so I need to check before touching it. I'm making the same edit in the book, question, vote and class-group tests, including the nested select-people screens. In each, back(parent, child) replaces receiveResult.

The existing assertions are what should pin this down. After returning, "口算练习二" must appear in the rows, and its detail must show the attachment. That proves the helper still delivers the result and the list still refreshes.